After a payment, PayViewModel reaches the shared event bus and the WeChat API through short, unclear accessors (`f(...).c(...)` and `AppConfig.R()`). The code should call these through readable names so the Alipay result post and the WeChat pay request are easy to follow and keep working.

Today the Alipay handler checks whether resultStatus equals "9000". It then posts true or false on "bus_key_pay_common_success" through `LiveDataBus.get().f(...).c(...)`. The WeChat path builds a request with timeStamp, packageValue and sign, then sends it through `AppConfig.R().sendReq`. The names `f`, `c` and `R` say nothing about what they do. The same kind of renaming is going on in other classes that share `AppConfig` and the bus, such as `getUsername` and `postValue`. So I will switch this class to `with(...).postValue(...)` and `AppConfig.getWechatApi()` rather than keep the old names alongside the new ones.

The behaviour must stay the same. "9000" still posts true, any other status still posts false, and `WXPayEntryCompat.prepayId` is still set after `sendReq`. I still need to check that `with` on `LiveDataBus.get()` returns something with `postValue`, and that `getWechatApi` returns the same instance `R()` did. All other callers of the old accessors must move too. A test should check that status "9000" posts true, any other status posts false, and the WeChat request is still sent.